The ad config class overrides methods of the shared API base class under old names, namely getBaseKey and buildKey. It also reads an old status accessor on the config service. The base class and config service now use different names, so this class no longer builds. It needs to line up with the current API so the ad config request compiles and keeps picking the right endpoint per environment.

At present DefaultAdConfig overrides getBaseKey and buildKey from ApiBase. buildKey passes getPlaceholder(), getBaseKey() and the argument to DeviceInfoHelper.buildSignedString. getPlaceholder branches on ConfigService.getStatusCode() == 0. Elsewhere the project now speaks of getApiPath and buildUrl: AdConfigRetryRequest calls buildUrl and overrides getHost. The environment check is getEnvironment() == 0, as in AppSignatureReporter. So the @Override annotations here probably point at methods that no longer exist, and the status accessor has probably been replaced.

I rename the two overrides to getApiPath and buildUrl and make buildUrl call getApiPath. getPlaceholder switches to getEnvironment(). The bodies, the timing checks and the return values stay as they are. This is a pure rename with no change in behaviour. Any other subclasses of ApiBase and callers of the old names still need a look. A test should check that buildUrl still passes the environment-dependent prefix and the api path to buildSignedString in the same order.